The order list fragment decides how to handle each network callback by comparing the request type against bare numbers: 20, 30, 33, 28, 21, 24 and 1. Nothing in the fragment says which call each number means, so a reader has to look up the business classes to follow the error and success handling. A renumbered request type would also silently break the routing. The comparisons should refer to the request types by name, matching the calls that issue them, and the fragment's behaviour should stay exactly as it is.

Both callbacks in the fragment, the error path and the success path, run as an if/else chain on requestType. On error, type 20 rolls mPageNo back when it is above 1 and then deals with the list state. Types 30, 33, 28, 21 and 24 each show the server message when handleSidError returns false. Type 1 also reports a "pay"/"doPay" failure to MotuHelper before showing the message. On success, 20 fills or appends the order list, 30 and 33 handle cancellation and refund, 28 handles the queue precheck, 21 handles cancelling a visit, 24 sets the flag passed to openConversation, and 1 reads the Alipay URL from DoPayOutData. Nothing in the fragment ties these numbers to anything.

The cause is that the numbers are duplicated. The business classes choose them when they issue requests, and the fragment repeats them as literals. I want the fragment to refer to the same named values the business classes use. From context, 20, 30, 33, 28, 21 and 24 belong to FDOrderBusiness: get order list, close trade order, refund, queue precheck, cancel visit, and the in-service "is have" check. Type 1 belongs to PayBusiness as the do-pay request. I'll use FDOrderBusiness.REQUEST_TYPE_GET_ORDER_LIST, REQUEST_TYPE_CLOSE_TRADE_ORDER, REQUEST_TYPE_REFUND, REQUEST_TYPE_GET_QUEUE_PRECHECK, REQUEST_TYPE_CANCEL_VISIT and REQUEST_TYPE_INSERVICE_ISHAVE, plus PayBusiness.REQUEST_TYPE_DO_PAY. Before relying on them I need to confirm each constant exists and holds exactly the literal it replaces. A mismatch would quietly send a callback to the wrong branch.

I am keeping the if/else chains rather than turning them into switch statements. A switch would read more cleanly, but it needs compile-time constants, and I would have to check how each constant is declared. It would also mix a behavioural restructure into what should be a pure renaming. The branch bodies stay as they are, including the duplicated handleSidError/showError blocks. Merging those is a separate cleanup.

One edge case matters. The fragment receives callbacks from two business classes, and requestType is only an int, so the branches cannot tell which class sent it. If a PayBusiness type ever matched an FDOrderBusiness type, the chain would pick whichever branch comes first. Naming the constants does not fix that, but it makes the overlap visible. I should check that none of the FDOrderBusiness values equal PayBusiness.REQUEST_TYPE_DO_PAY. The comments inside the branches still mention "Types 33 and 21". They stay accurate only while the values are unchanged, so I'll leave them alone for now and note them.

The same replacement is happening in sibling fragments. DiabetesTabFragment now compares against MyFamilyBusiness.TYPE_GET_MY_FAMILY instead of 101. HealthRecordsFragment now uses DiabetesInitialBusiness.REQUEST_TYPE_GET_USER_ARCHIVE and REQUEST_TYPE_CREATE_USER_ARCHIVE instead of 12 and 13. Other screens that handle FDOrderBusiness or PayBusiness callbacks probably still use bare numbers and are worth a search, though this fragment doesn't depend on them.

Tests should show that nothing changes. A simple check asserts that each constant equals the old literal. That pins GET_ORDER_LIST to 20, CLOSE_TRADE_ORDER to 30, REFUND to 33, GET_QUEUE_PRECHECK to 28, CANCEL_VISIT to 21, INSERVICE_ISHAVE to 24 and DO_PAY to 1. A behavioural test should send one onError and one onSuccess for each type and check the expected result. For example, a type-20 error with mPageNo above 1 should lower it by one, a type-1 error should report to MotuHelper, and a type-21 result of "true" should reset mPageNo to 1.